In the order-state filter popup, tapping the currently selected state tag a second time leaves it selected. Pressing reset only unchecks the two tab buttons and clears the tag highlight, while the previous type and state filter values stay active. Users should be able to deselect a tag by tapping it again, and reset should really clear the filter.

In the tag click handler, I clear every isSelected flag, record position1, and then mark the tapped tag and copy its type into state. Because of that, a second tap on the same tag just selects it again, and there is no way to drop the state filter, not even with reset. Reset has its own problem. It calls setChecked(false) on btn_tab1 and btn_tab2, which routes through onCheckedChanged, but that returns early on false, so type and state keep their stale values.

For the toggle, I capture the tapped tag's isSelected before the clearing loop. If it was already selected, I leave every flag cleared, set state to "9999" (probably the "all" default) and return. In reset, I set type to "" and state to "9999" directly instead of relying on the checked-change callback. A test should cover a double tap leaving no tag selected with state "9999", and a reset after a selection restoring both defaults.